The hotseat page indicator gets it backwards when the page changes. The newly selected dot fades its active image out to invisible, so no page looks current. Markers that lose selection never get their inactive image back. The selected page should fade in visibly, and the others should show as inactive again.

In HotseatPageIndicator, when a marker becomes the current page and was not already selected, the code sets activeImage alpha to 1.0 and animates it to 0.0 over 575ms. It also sets inactiveImage to 0.0. The selected dot therefore ends up fully transparent, which is the bug. I'll flip the animation so activeImage starts at 0.0 and animates to 1.0 over the same 575ms, and correct the comment to match. Keeping the existing animate() chain and duration keeps the change minimal.

The non-current branch has a related gap. It hides activeImage but never restores inactiveImage, which the selected branch zeroed out. A previously selected marker would then show nothing. I'll set inactiveImage alpha to 1.0 there. A test should switch pages and check two things: the new page's activeImage ends at alpha 1 with inactiveImage at 0, and the old page's inactiveImage is back at 1.